When a shown card is flipped upside down and then used in a combination, the card that replaces it in that slot still appears upside down. A freshly dealt card should always show upright, whatever the orientation of the card it replaces.

TriangleCardView.showAgainWithFlip resets the card for its next appearance. It clears any rotation, sets scaleX to 0 so the card can flip into view, makes the view draggable again and restores the image alpha. The vertical flip is represented by a negative scaleY, and this reset never touches it. So a card that was flipped vertically before being consumed keeps its negative scaleY, and the next card shown in that view inherits the upside-down state. I plan to check scaleY the same way rotation is already checked. If it is negative, I set it back to 1f and call setNormalCardPadding. The flipped state probably uses different padding, so restoring scaleY alone could leave the card drawn out of position.

In GameTest, I add a step to the existing good-combination test that clicks flipVerticalShownCard0 before building the combination. It then idles briefly so the flip animation can finish. After the check, the test should confirm that shownCard0 holds a new element and that its scaleY is exactly 1f. The existing points, pack count and visibility assertions stay as they are, which confirms that flipping a card does not change scoring.